In the report screen, the method that builds the comma-joined picture id string for a report is called getReview, which has nothing to do with reviews. This misleads readers. It should carry a name that says it returns the uploaded picture ids, matching the other naming cleanups in the shop pages.

ReportAty's submit handler on R.id.fbtn calls mDismchInterface.report with the merchant id, the member id, the typed text and getReview(). getReview walks mlist_id and joins the ids with commas in upload order, returning "" when nothing was uploaded. Nothing in it is about reviews, so the name reads as if the report carries review content. Renaming it to getPicIds states what it returns. I am keeping a plain rename and not folding the join inline into the click handler, because the method has a doc comment with examples and may be worth keeping on its own.

Its behaviour must not change: "12" and "15" still give "12,15", and no uploads still give "". Besides the call site, the comment above it refers to getReview by name and needs updating too. Since the method is public, I should search the project for other callers before renaming. A test should pin down both joined-string cases.